ValueDelegate implements an interface with an unclear name, j.c0.c, so it cannot be used as a standard Kotlin read-only property delegate. It should work as one and return its stored value. Its static accessors should also stay clearly distinct from the delegate's own read.

Today ValueDelegate holds one Object field. It exposes two static helpers: getValue(delegate) returns the field, and setValue(delegate, value) overwrites it with no checks. The field stays null until something writes it. The class claims an interface named j.c0.c, whose meaning is unclear. I want it to implement kotlin.properties.ReadOnlyProperty and override getValue(thisRef, property) to return the field, ignoring both arguments. A two-argument getValue could legally overload the one-argument static one. Even so, having both named getValue is confusing, so I rename the static pair to readValue and writeValue.

ReferenceDelegate and ViewBindingProperty are moving to the same Kotlin interface at the same time. Every caller of the old static getValue and setValue probably needs to move to the new names, and that still needs a look across the project. A test should check that getValue returns null before any write, and returns exactly what writeValue stored, including null.